When the achieved-challenges list refreshes, for example after invalidation or returning to the screen, it reloads from an offset only one item off the anchored page's neighbour key. The reload should instead land on the page the user was looking at, keeping their scroll position stable.

In `AchievedChallengePagingSource`, keys are item offsets, as the KDoc on `getRefreshKey` says ("counted in items"). Yet `getRefreshKey` takes the closest page's `prevKey` and adds 1, or takes its `nextKey` and subtracts 1, as if keys were page numbers. For an offset-based source that gives a refresh key just one item past the previous page's start. That is nowhere near the anchored page, so the refreshed list starts at the wrong spot. The step has to be a full page of items. Judging from the intended KDoc wording, that is 50 items, probably the page size used by the load method.

I'll write 50 directly in both branches and update the KDoc to match. If the load size in `load` uses a shared constant or `params.loadSize`, I should check that they agree, because the two values must not drift apart. A test should build a `PagingState` with pages whose prevKey and nextKey are known. It should check that the refresh key equals prevKey + 50, or nextKey − 50 when the prevKey is null, and that it is null when `anchorPosition` is null.